The ad tests never check what happens when the consent information update fails at startup. If that failure is dropped, or its error is lost on the way to the menu screen's startup callback, nothing catches it. I want a test that forces a failed consent update and confirms the menu screen still receives the failure, logged with the error's code and message, so the diagnosis stays visible.

The test class covers the happy paths: interstitials, native ads placed in the `actionOptionsAd` slot, and toasts. Nothing exercises the branch where `GoogleMobileAdsConsentManager.gatherConsent` gets an error back from the consent information update. That path decides whether startup continues and what gets reported, so a regression there would slip through. I'm not changing production code. This is about pinning down the behaviour that probably already exists: the error reaches the callback the menu activity supplies, and it gets logged under the `MenuActivity` tag.

To force the failure I'll use the `failUpdates` switch on the consent class `zzc`. The name is unclear, but it is the lever the test environment offers, and it's simpler than mocking the consent SDK. The switch is static, so I reset it in a `finally` block to keep it from leaking into other tests. I call `idle()` before asserting so that queued callbacks run. I then search `ShadowLog` for the exact message "2: Consent update failed: no network.", which fixes both the error code and the message text. A looser match would still pass if the code went missing.